The Robolectric UI tests repeat the same long chain, d.shownList().getAdapter().getItem(n).toString(), each time they check a row of the shown list. Some test classes carry their own private helpers for reading a list row or for playing a space-separated string of steps. Other tests spell the chain out in full. This makes assertions noisy and keeps copies of the same helper in several places. I want one shared way on the test driver to read a list row's text and to play a step string, and all tests should use it.

At present the test driver AppDriver offers step, tap, shownList, display and screen, but nothing that reads a row or plays a whole string of steps. BaseConvertDateTest and StartTest write out shownList().getAdapter().getItem(n).toString() inline. DisplayMemoryTest and ProgramFileTest each define a private static item(AppDriver, int). ProgramFileTest also has a private steps helper that splits on single spaces. StartApp has a third split, on \s+, with its own guard for an empty property. The need is plain duplication, and it has already drifted: two different split rules in two places.

I'll add steps(String) to AppDriver next to step and tap, and item(int) further down, and delete the private copies. Another shared utility class would be an option, but the driver already owns step and shownList, so this is where the new methods belong. I'll have steps trim the string, split on \s+ and skip empty tokens, so that doubled or leading spaces never reach step as "". It returns this, matching tap. screen() builds its list dump with item(i) as well, so the dump uses the same text as the tests. StartApp only needs its empty-string handling reduced to the same skip-empty pattern. It keeps its own loop because it prints the screen after every step.

Behaviour of the tests doesn't change. The existing assertions on the settings menu, unit conversion, constants, recall and history rows already pin the text, and they must still pass unchanged after the call sites switch to d.item(n) and d.steps(...).